The turntable view code relies on bare numeric literals where Android already provides named constants. The bitmap is cleared with a raw 0 for the colour. The touch handler switches on case 0 and case 2, and comments have to explain that these mean press and drag. This is hard to read and easy to get wrong. The code should express these values through the platform's own names, and touch and drawing behaviour should stay exactly as it is.

In TurntableView the per-frame cache bitmap is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the skin draws. The touch switch uses case 0 and case 2, with comments noting these are ACTION_DOWN and ACTION_MOVE. The values are correct: Color.TRANSPARENT is 0, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. So replacing them with the named constants changes nothing at runtime. It only removes the need for explanatory comments, which I'll drop because the case labels now say the same thing. MotionEvent is presumably already imported, since the handler works with touch events, but I should confirm that. Color needs a new import. The action variable is switched on as an int, and the constants are compile-time ints, so they are valid case labels. I should also check whether action comes from getAction() or getActionMasked(). With plain getAction(), multi-touch pointer bits could produce values that match neither case. That is existing behaviour, and I'm not addressing it in this cleanup.

The same pattern appears elsewhere. TonearmPainter clears its frame bitmap with a literal 0, so it gets Color.TRANSPARENT too. ScratchSoundPlayer compares SDK_INT against 21, which should read Build.VERSION_CODES.LOLLIPOP. Because behaviour is identical, a test only needs to confirm that touch-down on the label and tonearm dragging still work, and that the rendered frame is still cleared.